The confirm-report binding class, like the other binding classes, checks for its viewModel variable with a hard-coded id of 21. If the generated variable ids are renumbered, setViewModel is silently skipped. The binding should recognise the viewModel variable whatever id it is given.

Today setVariable in FragmentReportWorkingConfirmBindingImpl compares the incoming variableId to the literal 21. When it matches, it casts the value to ReportWorkingResultViewModel and calls setViewModel; any other id sets variableSet to false. The literal only works while the generated BR table happens to give viewModel the number 21. Adding or renaming a bindable variable anywhere in the project can shift that number. The binding would then reject the view model, and nothing would fail loudly.

I will import jp.co.obtatra.BR and compare against BR.viewModel. That is better than just updating the number. This file imports R from com.shuhari.jukiapp, so I need to check that jp.co.obtatra.BR actually holds viewModel. Many sibling binding classes share the same literal, both in setVariable and in notifyPropertyChanged(21), so they need the same fix. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.